The sub-builder asks the place-map backend for container instances, containers and applications by their string names, and for the bottom-level container instance under a given container instance. The backend interface cannot answer these lookups. That breaks the build, and every backend implementation would have to write the same lookups itself.

Today the backend interface exposes getVVNodeContainedBy, which returns a String, plus the map accessors getCntrInstMap, getBLCINameMap, getCntrMap, getApplMap and getBLCIsForCntrInstMap. The sub-builder now turns that string into a PrimInstName<PrimCntr> by calling getCntrInstWithStringName. It also uses the same call for server nodes before computing the downward stack. Backends do not provide that call. The answers are simple lookups in maps the interface already exposes, so I am writing them as default methods on the interface. Implementers get them for free and can still override them. Adding abstract methods instead would make every backend write the same boilerplate.

Edge cases: a container instance name is looked up in the cntr-instance map first, then in the BLCI name map, and the method returns null if neither has it. getBLCIbelowCI must tolerate a null argument, because the builder can pass in a failed lookup. The originID parameter is accepted but ignored for now, so names are treated as unique across origins. That assumption probably needs checking. A test should cover lookup through each map, the fall-through to the BLCI map, null for unknown names, and null input to getBLCIbelowCI.